When the gem balance changes in the recharge view, the title's count animation and shake should run from the number currently displayed to the user's actual new gem balance, not be left to guess its endpoints. That way the on-screen count ends at the real balance. The gifts view should behave the same way.

Right now the recharge view cancels any running gemCountsAnimator. It then builds an AnimatorSet through ViewAnimUtils.playTogether, combining ViewAnimUtils.animateTextNumber on binding.titleText (300 ms, AccelerateDecelerateInterpolator) with a shake. animateTextNumber only gets the view, the duration and the interpolator, so the start and end values of the count have to come from somewhere else. Probably it reads them from the TextView itself, which means the animation has no link to gemsBalance, the value it is supposed to show.

I'll pass the endpoints explicitly. The start is UIHelper.getTextNumber(binding.titleText), so the count continues from whatever is currently on screen. The end is gemsBalance. That needs a matching animateTextNumber overload in ViewAnimUtils that takes from and to values. GiftsView calls the same thing on binding.textView1 and gets the same fix. I still need to check what getTextNumber returns for empty or non-numeric text. A test should confirm that the text ends at exactly gemsBalance, including when the balance goes down.